BitmapUtils has two public entry points that do the same thing: loadBitmap only forwards to decodeSampledBitmap with the same arguments. Callers are split between them. Reduce this to one way of loading sampled resource bitmaps so the utility API is smaller and callers stay consistent.

loadBitmap(Resources, int, int, int) in BitmapUtils does nothing except return decodeSampledBitmap(res, resId, reqWidth, reqHeight). The method just above it in that class also ends by delegating to decodeSampledBitmap. The shortcut fragments call loadBitmap: Power, Booster, Junk and Cooler. Each decodes bg_fragment_shortcut at 50×50, and Power, Junk and Cooler also decode their own icon at 50×50. I keep decodeSampledBitmap because it is the method that does the work and its name says what it does. The alias goes, and I don't add another wrapper.

In this fragment, the background and battery_shortcut calls switch to decodeSampledBitmap. The arguments are identical, so the resulting bitmaps and the BitmapDrawable/setImageBitmap handling stay the same. Removing the method makes any missed caller a compile error, so the build is the main check. I should still search the rest of the project for other uses. A quick look that each shortcut screen still shows its background and icon is enough.